Stopping audio capture is racy. The recording thread can still be reading from the AudioRecord while stop() is already stopping and releasing it, which risks crashes or reads on a released recorder. stop() should only return after the capture loop has fully finished.

Right now stop() calls recorder.stop() and recorder.release() and nulls the recorder before it clears isRecording. The recording thread's loop probably checks isRecording and reads into the recorder, so it can keep reading from a recorder that is stopping or already released. The flag is also a plain boolean. Without volatile, the worker thread may never see the write from the caller's thread. The fix is to make isRecording volatile, clear it first, join recordingThread, and only then stop and release the recorder. Interrupting the thread is not a good alternative, because a blocking AudioRecord read probably does not respond to interruption.

I still need to check three things. First, that the loop really exits on isRecording and that a pending read returns in time, otherwise join() hangs. Second, that recordingThread is never null when recorder is not null. Third, that stop() is never called from the recording thread itself, since it would then join itself and never return. The InterruptedException is swallowed for now. A test should call stop() while recording and assert that the thread is no longer alive before the recorder is released.